The new-user list screen no longer lines up with the shared activity helper, whose click listeners have been renamed. Its add, supply and recruit buttons still point at the old names. The screen must build again and keep sending those taps to the matching helper handlers.

In onCreate, AbstractNewUserListActivity wires four adapter callbacks to the activity helper. mOnAddClickListener takes cardExchangeClickListener, mOnSupplyClickListener takes messageClickListener, mOnDemandClickListener takes memberCheckClickListener, and mOnRecruitClickListener takes businessCardClickListener. The helper now exposes these under new names, probably as renames. The matching ones are dynamicItemClickListener, privateMessageClickListener and editBusinessCardClickListener. The sibling user-list activities are moving to exactly these names, and I want this screen to match them. memberCheckClickListener and userItemClickListener keep their names, so those lines stay as they are.

I could add alias fields to the helper instead. I won't, because that keeps two names for one handler, and every other caller is moving to the new ones. If the renamed listeners also behave differently, that is a change in the helper and needs a look there, not here. A test should confirm that the class compiles. It should also check that tapping add, supply, demand, recruit and a list row each reaches the expected helper listener.